The home feed's item decoration decides spacing by comparing view types against bare integers: 104 for product cards and 111 for technician cards. The adapters and activities that assign and switch on those types use the same unexplained numbers. Nothing ties the decoration to the values the adapter actually produces. If a type value changes, or someone misreads one, the grid spacing silently breaks. The decoration should recognise product and technician rows by the same named view-type definitions the rest of the home feed uses, with the current layout unchanged.

Right now HomeDecoration.getItemOffsets reads the adapter's view type for the child's position and branches on literal values. A type of 104 at a nonzero position computes its column offsets from the start of the product run. A type of 104 at position 0 gets a 3dp right inset. A type of 111 uses the start of the technician run to work out its column within groups of three. The four helper scans also compare against 104 or 111 inline to find where a run starts or ends: findFirstPosition, findNoTechnicianPosition, findNextPosition and findTechnicianNextPosition. The same literals are duplicated across several other files, including StoreDetailDecoration, ProjectRecyclerViewAdapter, HomeRecyclerViewAdapter's onCreateViewHolder and getSpanCount, and TechnicianDetailActivity, which assigns 104 and 114 directly.

The fix is to give these view types names in one place and refer to them everywhere. BaseHomeBean is where itemType lives, so it is the natural owner. The constants will be TYPE_PRODUCT, TYPE_TECHNICIAN and their siblings. I could instead keep local constants in each decoration, or put them on an adapter. Local constants would just relocate the duplication. Tying them to one adapter would make the decorations and activities depend on a class they don't otherwise need. The constants have to be compile-time values so they still work as switch case labels in the adapters.

The constants must carry exactly the current numbers, 104 for product and 111 for technician. Only then is behaviour unchanged, including the nextPosition of -1 at the list end that drops the bottom gap, and the modulo-3 column math for technicians. I'll import BaseHomeBean here and replace every literal in the branches and helpers. I also need to update StoreDetailDecoration, both adapters and the places that set itemType, and check the remaining files for stray 10x/11x literals. If a literal is missed, it still works for now but quietly defeats the point. Comments that mention 104 or 106 should be reworded where they describe the type by number.

A test should pin the constant values so they cannot drift: TYPE_PRODUCT equal to 104 and TYPE_TECHNICIAN equal to 111. It should also check that a feed with a header, a product run of odd length and a technician run produces the same outRect values as before. That covers the left and right insets at position 0, alternating columns in the product run, and the first, middle and last columns of the technician rows.